When the kernel stops, the cluster service never leaves the Hazelcast cluster. The member and its threads stay alive after shutdown, so the node lingers in the cluster and the process may not exit cleanly. Stopping the service should make this node leave the cluster and release its resources.

Right now `start()` builds a `Config`, calls `Hazelcast.newHazelcastInstance(config)` and keeps the result only in a local `instance`. That local is used to wire up health reporting and the topic, but nothing holds on to the instance afterward. The service has a `@Start` hook and no stop counterpart, so when the kernel tears services down, nothing shuts the member down. Hazelcast's own threads probably keep the JVM busy, and the other members go on seeing this node until they time out.

I'll keep the instance in a field when it is created and add a method annotated with the kernel's `Stop` annotation that calls `shutdown()` on it. That matches the `@Start` lifecycle pattern the class already uses, rather than registering a JVM shutdown hook. There is an edge case: when `enable` is false, `start()` returns early and the field stays null. Stop has to guard against null so a disabled service stops without error. A test should start an enabled service, stop it, and check that the instance is no longer running. It should also check that stopping a disabled service does nothing and throws nothing. I still need to confirm that the kernel actually calls `@Stop` methods, in reverse order of start.